The address editing screen still talks to the store backend through the old API interface and reads zip-code lookups with an outdated profile model. The rest of the app is moving to the shared `com.cyvabex.th` service layer. This screen should use that same client and response model, so the state catalogue and zip-code autofill keep working once the old types are retired.

Right now EditAddressFragment casts `ApiClient.getInstance().storeApi` to `StoreApi` in order to call `getStates`. In its "ZipCode" callback branch it casts the response to `ProfileData`, then reads `getProperties().get(0).getValue().getLocation().getCity()`, lowercases and normalizes it, and fills `cityInput`. Other parts of the app, like ClickRouter, DeliveryFragment and EditProfileClickListener, now cast their service objects to `API`, and ClickRouter and DeliveryFragment read zip-code data as `ZipCodeModel`. This fragment is one of the places still tied to the old types. I could add a bridge or adapter that keeps both types alive, but the call sites already assume the same methods and accessor chain. A direct swap of the imports and casts fits better.

So I'll replace the two imports and change the two casts. The city-extraction code stays as it is. That only works if `ZipCodeModel` really exposes the same `getProperties`/`getValue`/`getLocation`/`getCity` path, and if `API.getStates` takes the same three arguments and returns `ApiCall<StateCatalog>`. Both still need a check. If the runtime type differs, a mismatch will only show up as a ClassCastException. A test should feed a zip-code response through `onSuccess` and confirm that the city field gets filled, and confirm that the states request still populates the state adapter.